When a user taps the write-message button in the Postfach Leistung screen and their Dienststelle is neither an Agentur nor a Jobcenter, a hint dialog appears with a "zum Postfach" button. If the device is rotated while the hint is open, that button stops working: it closes the dialog but no longer sends the user to the web Postfach. After a rotation the button should still take the user there, because that is the only way forward from this hint.

In HinweisJobcenterDialogFragment, the click handler on buttonZumPostfach calls zumPostfachClickedListener?.onZumPostfachClicked() and then dismiss(). The listener is a plain field that the caller sets after building the dialog. It is not saved. When the activity is recreated, the framework restores the dialog from saved state, but nobody sets the field again. It stays null, so the button only dismisses. The existing comment already describes this.

I could make every caller re-attach the listener after recreation, for example in onAttachFragment or by looking the dialog up by tag. That spreads fragile code across callers. A cleaner route is for the dialog to fall back to its parentFragment when the field is null, if that parent implements ZumPostfachClickedListener. This probably holds because the caller that shows the hint is a fragment that uses its own child fragment manager. I still need to confirm that it shows the dialog through childFragmentManager and implements the interface. If it doesn't, the fallback resolves to null and nothing changes. An explicit listener, when set, still wins. I'll also update the comment to describe the fallback.

For the test, I'll clear orgEinheitTyp in the customer stub so neither Agentur nor Jobcenter applies. Then I open the activity, tap ordnerOverviewFabWriteNachricht, and wait for the hint. Next I recreate the controller to simulate rotation and wait for the restored hint. Finally I tap buttonZumPostfach and assert that StubBrowser visits a URL containing "postfachLeistungUI". This pins down the post-rotation path that is broken today.